Several private helpers across the codebase use vague parameter names such as `str` and `i`, so a reader has to read the body to learn what a value means. In the card-data helpers that clean text and test for JSON, the parameter should be named for what it holds. The goal is readability only: behaviour must stay exactly as it is.

In this object, `removeTyReferences` takes a nullable `str`, returns "" for null, and otherwise returns the input unchanged. `isJsonString` also takes `str`. It returns false for null. It walks inward from both ends past characters at or below a space, and returns false if the trimmed range is empty. It then parses the whole untrimmed string with `JSON.parse` and returns true only for a `JSONObject` or `JSONArray`, with only `JSONException` caught. Nothing is broken here. The name `str` just repeats the type. I'm renaming it to `text` so it matches the sibling helpers elsewhere, which get the same treatment: `message` for toast and log helpers, and `reason` for the int sent under "reason".

I'll rename every use inside each body and leave the logic alone. That covers the manual trim loop, the `subSequence` emptiness check, and the parse of the whole string. I won't swap the loop for `trim`, even though the similar helper elsewhere uses it, because that would go beyond a pure rename. These functions are private, so any call sites are inside this object and nothing outside needs to change. Public functions like `encodeBase64` or `showSafetyToast` still need a check for named-argument callers. Existing tests should pass unchanged. Useful cases to pin down are null, blank, a padded object, a bare number, and invalid JSON.